In the personal detail screen's date-of-birth picker, the callback parameter is named `month`, yet it carries the full selected date that gets stored as the date of birth and formatted for display. The name misleads readers into thinking only a month arrives. It should be renamed to say what it holds, with the doc comment to match.

Right now `showDatePicker` builds an anonymous `DatePickerSpinnerDialog.OnDateChangedListener` whose `onDateSelected(long month)` assigns `month` to `dateOfBirth`. It also passes `month` to `DateTimeUtils.formatDayOfBirth` with the "dd - MMM - yyyy" pattern, which needs day and year too. So the value is a whole date timestamp, and calling it `month` is simply wrong. The Javadoc above the method repeats the mistake by saying "the value passed as month".

I'll rename the parameter to `dateSelected` inside this listener and update the comment to refer to it. This is purely local. A Java parameter name doesn't affect overriding, so the interface declaration doesn't have to change. The interface's own parameter name is probably worth a look later for the same issue, but nothing else in this file depends on it. Behaviour stays the same: the same value is still stored, formatted, and followed by `onChangeValues()`. A test could select a date and check that `dateOfBirth` and the `txtDOB` text match it, but no new test is really needed for a rename.